The custom prompt screen's view model no longer builds. It still reads the prompt's template type and image count, the task's error code and two placeholder membership modes, but the current prompt, task and task-action types use other names. Its event flow is also closed to the coroutine that emits its effects. The screen should build again and keep its behaviour: it picks the requested mode from the prompt's category and required images, and a failed task opens the paywall, shows the limit-reached notice or shows an error message.

Today the initializer reads `prompt.templateType` and `prompt.imageCount` to work out the requested mode; category 15 maps to "text-to-image". The prompt now exposes these values as `categoryId` and `requiredImages`, so I rename the reads and keep the local names `templateType` and `imageCount`. That leaves the mode logic below them untouched. In the failure handler, `task.errorCode` becomes `task.error`, which is the task's error object. The `when` over `resultToAction()` matches `MembershipMode.FIRST` and `SECOND`, which do not exist. `MembershipMode` is now an alias of `TaskAction`, so the branches become `MEMBERSHIP_REQUIRED`, which sends `OpenPaywall`, and `INSUFFICIENT_BALANCE`, which sends `ShowLimitReached`. With null plus the two enum values, the `when` stays exhaustive. I also import `MembershipMode` and `toErrorMessage` explicitly, because they live in other packages.

`sendEffect` launches a separate emitting block outside the class, and that block calls `eventChannel.emit`. A private `eventChannel` is unreachable from there, so I make it `internal` and keep `events` as the public read-only view. I could move the emit back inline, but the launched block already exists and takes the view model as its owner. The flow has no replay or buffer, so the comment's warning still holds: effects sent while nothing collects are dropped.

Tests should pin the three failure outcomes. An error the mapping classifies as membership-required should produce `OpenPaywall`. An insufficient-balance error should produce `ShowLimitReached`. Any other error should produce `ShowMessage2` with the `toErrorMessage(fallbackMessage)` text. The mapping is probably `app.errors.taskErrorKind`, which also treats codes 402 and 403 as these kinds, but that needs a check. A prompt with category 15 should still request "text-to-image".